The theme music/media helper class has accumulated a lot of needless code. It wraps string literals in `new String(...)`, builds throwaway temporaries before using them, and looks up well-known types by name at runtime. That lookup forces a nested `ClassNotFoundException` handler that can never meaningfully fire. It also creates the theme package context by casting a separately held base context instead of using the context it already has. The same style of redundancy appears elsewhere, such as calling `toString()` on `Build.MODEL`. This should be tidied so the code is easier to read and review, with no change in observable behaviour.

Several spots in this class do more work than they need to. `notifyPerformUpdate`, the stop path and `coverpageout` build message arrays from `new String("...")` copies and intermediate `str1`/`str2` locals. In the stop path, `Integer.toString(0)` stands in for the literal "0". `getArtworkUri` stores a `Uri` in a local only to return it. `sendValue` declares its loop index outside the loop, and the equalizer loop copies `i` into a `band` local that adds nothing. None of this affects results. The message contents and order stay "MUSIC_PLAYER2_PLAYTIME" with the position in seconds, "MUSIC_PLAYER2_PLAYTIME" with "0", and "HARD_KEY_BACK" with "0".

The reflective lookup of `callback` is the most involved cleanup. It resolves parameter types through `Class.forName("java.lang.Object")` and `Class.forName("[Ljava.lang.String;")`, which drags in an inner try/catch for `ClassNotFoundException`. Those types are always available, so I'd use `Object.class` and `String[].class` directly. That gives the same signature, `Object, Object, int, String[]`, and leaves only the outer handlers for `SecurityException` and `NoSuchMethodException`, which are the failures that can actually happen. I considered keeping the string-based lookup for symmetry with how `handler` itself is obtained. But class literals are checked at compile time and remove a dead catch, so they are the better choice.

The package-context creation currently casts `curbasecontext` to `Context` and calls `createPackageContext` on it, right after `initbasecontext` is set to `mContext`. I plan to call `createPackageContext` on `mContext` directly and drop the cast. This is the one edit that isn't purely mechanical. I still need to check where `curbasecontext` is assigned and confirm it refers to the same context as `mContext` at this point. If it can differ, the package context would be created from a different base, though for `createPackageContext` with flags 0 the result is probably equivalent either way.

For consistency, the same idea applies in the web view activity. `Build.MODEL` is already a `String`, so the `toString()` call there is redundant and can go.

There is little new behaviour to test, so the checks should pin down equivalence. The messages passed to `sendValue` should have the same length and the exact same strings as before, including the "0" sent on stop. `getArtworkUri` should still append the album id to `sArtworkUri`. The reflected `callback` method should still resolve against a handler declaring `(Object, Object, int, String[])`. After `setBandLevel(i, 0)`, every equalizer band should still read zero. The theme context should still be created for the same package name, and `tidData` in the web view should still equal `Build.MODEL`.